On the square share screen, if saving the picture fails, nothing happens. The screen stays unchanged, and the save button never works again for that visit. The user should see an error message when the save fails and be able to tap save again.

Right now saveToSD sets clickSave once, and the flag stays true for the life of the activity. The onSavingException callback only prints the stack trace. A write failure is therefore silent, and because the guard is never reset, every later tap is ignored. The doc comments on clickSave and saveToSD describe this once-only, swallow-everything behaviour, so they need updating along with the code.

The fix belongs in onSavingException. It clears clickSave so a retry is allowed and sets txtSaveSuccess to R.string.data_error so the user gets feedback. After a successful save the flag still stays set, which keeps the one-save-per-visit rule. The recycled-bitmap path is a separate case and stays as it is. I still need to check that onSavingException runs on the main thread before touching the TextView. A test should force a write failure and then check that the error text appears and that a second tap starts another save.